In the bus filter popup, the local variable that holds the bottom layout's height is named as though it were a text size. That misleads anyone reading how the list height is computed. It should get a name that says what it holds, with no change in behaviour.

In the popup's setup code, I read the `R.dimen.search_result_bottom_layout` dimension, cast it to int, and subtract it from half the screen height. The result sizes `mQueryList` through new `LinearLayout.LayoutParams`. The local that holds the dimension is called `text_size_bottom`, but the value is a layout height, not a text size. The snake_case also clashes with the camelCase used elsewhere in the method, such as `listHeight`, `rightAdapter` and `lvRight`. The comment above the calculation ("1920 / 2 - 144") shows it is a pixel height. A reader seeing "text size" could think a font metric is being mixed into layout math.

I rename it to `bottomLayoutHeight` and update its one use in the `listHeight` expression. The arithmetic, the resource and the layout params stay the same. Renaming the dimen resource as well would reach into resource files, so I leave it. Because the variable is local, nothing outside the method depends on it. Behaviour is unchanged, so a test would only need to confirm that `mQueryList` still gets half the display height minus the bottom dimension.